The APP-6A/MS2525b canvas painters depend on TLinPropertyTree and ILinSymbologyShape from the shared common symbology packages. These types should live with the app6a_ms2525b canvas code, so that the painters no longer rely on the common package for them.

Each painter in the app6a_ms2525b painter package imports TLinPropertyTree from the common symbology package and ILinSymbologyShape from common.view.canvas. The other common types stay in common: TLinStyleDescriptors, ILinSymbologyCanvas, ILinSymbologyPainter, ILinSymbologyGeometryUtil, TLinGeometryMappingSupport and TLinSimpleSymbologyConstraint. So I am relocating only these two types into com.luciad.internal.symbology.app6a_ms2525b.view.canvas. Then every painter has to import them from there.

This is a package move, not a behaviour change. The code inside each painter stays untouched and only the import lines change. The risky part is covering everything. Every painter and any other class that still names the old common locations must be updated. I also still need to check whether ILinSymbologyPainter or ILinSymbologyCanvas in common refer to ILinSymbologyShape or TLinPropertyTree in their signatures. If they do, those signatures would have to follow the types, or they would pull the moved types back in. A clean compile of the whole symbology module is the real check. The existing painter rendering tests should then pass unchanged.